The setup tests cover match settings (102), tactics (107) and line-up (105), but nothing checks the kit screen (104). A regression there would go unnoticed. One example: pressing right fails to put the away side in its other kit. Another: the chosen kit is not the one the away players wear once the match starts. I want the existing pre-match flow in the tactics and line-up test to pass through the kit screen and switch the away kit. It should then confirm two things: the away shirt colour actually changes, and that colour is visibly on the pitch in the match.

Today tacticsAndLineUp begins with toSettings(), which takes the menus straight to screen 102 and skips the kit screen. The test then changes formation and preset on 107, marks and swaps players on 105, starts the match, and asserts those choices in GameState.homeTeam. Kits are never touched, so the test cannot tell whether the right key on 104 changes the away kit, or whether that kit survives into the match.

I want to reuse this test instead of writing a new one, because it already walks from the menus into a live match and waits for state (0, -1). So I replace toSettings() with explicit steps. Fire on 103. On 104: Fire, right, Fire. Then a single right press to switch the away kit, and Fire on 102 to continue as before. I need a way to read a side's shirt colour. The players are drawn from colour 3 of SpriteSheet.colorTable for their side, so a small helper can read colorTable[side][3] through Emu.get, masked to 24 bits. I sample side 1 before and after the right press and assert the two values differ. This pins that the key really swaps the kit rather than leaving the same colour.

To prove the kit is worn in the match, I check the screen rather than internal state, since the point is what gets drawn. After the match state is reached I grab Emu.screen() and count the pixels in the 352 by 416 area that match the away shirt colour. Requiring more than 100 of them leaves room for partial sprites while still ruling out a stray pixel.

There is an edge case. If the other kit's colour also appeared in the pitch or HUD, the pixel count could pass without any players. I accept that risk, and the before/after inequality partly guards against it. The class comment should also mention kits (104), and the test's doc comment should describe the kit step. No production code needs to change. The existing formation, shift and line-up assertions stay as they are.